In the new-user product list, recycled rows show wrong data when scrolling. A product with no coordinates can display the distance left over from another product that used the same view. Tag badges can also show the wrong background colour: setting one tag's colour seems to change other tags that use the same flag shape. Each row should show only its own product's distance and tag colours, whatever was bound to the view before.

The adapter binds each product into a recycled holder. For distance, it sets holder.lv_distanceTv only when item.longitude and item.latitude are both non-blank. If either is blank, it leaves the view alone, so the text from the previous item bound to that holder stays visible. The comment above that block even says the view keeps its earlier text. The fix is to clear the text in the else branch so every bind writes the field. Hiding the view would also work, but then the other path would have to make it visible again. An empty string keeps the layout unchanged. Non-numeric coordinates still make Double.valueOf throw. I'm not handling that here, but I'll update the comment to match the new behaviour.

The tag colours come from R.drawable.shop_send_flag_shape, cast to GradientDrawable and then setColor. Drawables loaded from the same resource share a constant state, so calling setColor on one probably changes every badge using that shape, and the last colour set wins across rows. Calling mutate() before the cast gives each TextView its own state, so the colour stays on that tag. The cast still depends on the shape inflating to a GradientDrawable. mutate() returns the same object, so the cast behaves as before. Both places where the tag background is coloured need this change.

A test should bind an item that has coordinates, then rebind the same holder with an item that has blank coordinates, and check that the distance text is empty. It should also bind two tags with different B values and check that each background keeps its own colour.